The shape painters, the callout one among them, read adjustment values out of the element's adjustment lists, and every read carries an explicit downcast to DataPoint2. This makes already long arithmetic lines hard to read. It also hides the assumption that these lists hold only DataPoint2 entries. The wanted outcome is that painters read kind, id, type and value from adjustment entries without casts, with the same geometry and defaults as today.

The callout painter works out offsetY and adjustX from the items in super.element.items.list. With two items, the first sets the vertical offset as height times value over 21600. The second sets adjustX as width over 3 times value, and the division by 21600 happens later. With one item, getKind() decides the role: 327 replaces the 5452 vertical default, and 328 replaces the 18753 horizontal default. Every access wraps list.get(i) in a DataPoint2 cast. The same pattern repeats across the other painters: the outline factory, ArrowShape3, RingShape, StarburstLabel, GaugeDrawer and the preset shape layouts.

The casts are there because the element lists are probably declared with a raw or general element type. The right fix is to give those lists the DataPoint2 element type where they are declared, so get() returns DataPoint2 directly. One alternative is a helper on the painter base class that returns a cast entry. That would only move the cast and leave the lists untyped. The typed list puts the guarantee in one place and lets the compiler check anything that adds entries. I still need to confirm that nothing puts other types into these lists. Any code that does will now fail to compile, which is the signal I want.

The arithmetic stays exactly as it is, including the 21600 scaling, the 327 and 328 kind checks and the fallback constants. A test should pin a few known results: a height of 216 with value 5452 gives offsetY 54.52. For a single item of kind 328, the vertical default of 5452 should stay in place. For a single item of another kind, both defaults should hold.